AdminPrincipal checks its user type against bare numbers (0, 1, 2) in both the constructor's range check and toString, while named type constants exist for these values. Magic numbers hide intent and can silently drift from the constants, so the code should be expressed in terms of the named types.

Today the AdminPrincipal constructor rejects a type outside 0..2 by throwing AdminSecurityException with "EXSS_IPT", and toString maps 0, 1 and 2 to the Solaris-user, NT-user and Mgmt-server prefixes. The constants ADM_SOLARIS_USER, ADM_NT_USER and ADM_MGMT_SERVER name exactly those values, so I am replacing the literals with them. The range check becomes ADM_SOLARIS_USER..ADM_MGMT_SERVER, which probably still assumes the constants are contiguous; I should confirm their values are 0, 1, 2 so behaviour stays the same. They also have to be compile-time constants (static final ints) to be legal case labels.

AuthenticationFlavor.getAuthTypeName has the same pattern with ADM_AUTH_WEAK, ADM_AUTH_DIGEST and ADM_AUTH_ENCRYPT, so I am cleaning that up alongside. A test should construct a principal for each named type and check the toString prefix, and confirm that one below the lowest and one above the highest type still throw.